In the VR viewer, a one-finger drag made after a two-finger pinch should keep turning the model from where the earlier drag left it. It must not restart the rotation or be swallowed by the pinch. Users expect turns to add up across separate gestures.

The VR activity test already covers a pinch that scales the model to 1.5. It does not check what a one-finger drag does once that pinch is over. Across the trackers, each scroll step of a horizontal drag turns the object by 1.75 / 50 about z. The Vuforia expectations now count two steps as 0.07 rad, which means the steps add onto the current rotation instead of replacing it. Probably the VR viewer's handling either restarts the turn on each new ACTION_DOWN or stays in scale mode after the pinch ends. I still need to look at the gesture code to tell which.

I want the test to pin this down. After the pinch, a fresh ACTION_DOWN followed by one ACTION_MOVE should leave the rotation's z at sin(0.035), within 1e-5. That is the half-angle of 0.07 rad in all, so the test shows the earlier turn is kept, the new one is added, and the pinch does not block it.